The tab-model handover between the server frame and the model fixer uses bare integers (0 through 7) to say which manager's model a tab wants. ServerFrame passes numbers like 6 and 7 to addGridBasedTab and switches on them in getGridModel. ModelFixerUpper compares watchFor against the same numbers in each manager callback. Nothing ties the two sides together, so a reader has to guess that 4 means the package manager or 5 the accessors model, and renumbering one side silently breaks the other. Each tab kind should be named in one shared place, with behaviour unchanged.

Today ModelFixerUpper decides which ServerEvent to act on by comparing watchFor with literals. Each literal goes with one callback: 0 in applicationMgrInitialized, 1 and 5 in userMgrInitialized (5 takes the accessors model rather than the user model), 2 in serverMgrInitialized, 3 in jreMgrInitialized, 4 in packageMgrInitialized and 6 in connectionMgrInitialized. ServerFrame uses 6 and 7 when it builds its grid tabs and again in the switch in getGridModel. Its comments have to spell out that "constant 7 is resolved to eventModel", which shows the numbers carry no meaning on their own.

The numbers act as an unnamed enum shared across classes, and the natural owner is BasicTabFrame, since ServerFrame extends it and the tab machinery lives there. I plan to give each code a name there: APPS, USERS, SERVER_GROUPS, JRES, DATABASE, ACCESS_GROUPS, CONNECTIONS and EVENTS, keeping the values 0 to 7 in that order. Then ModelFixerUpper refers to them as BasicTabFrame.X, and ServerFrame uses the bare names through inheritance. A real Java enum would be tidier, but watchFor, addGridBasedTab and getGridModel all take an int. Switching types would touch every signature and caller, which is a bigger change than removing the guesswork. The constants must be static final int compile-time constants, or the case labels in getGridModel will not compile.

The main risk is a wrong value. If DATABASE or ACCESS_GROUPS ended up with a value other than the literal it replaces, the wrong listener would fire, or none would. The fixer would then never remove itself and a tab would stay empty with no error. I will check each name against the literal it replaces, including that the user-manager callback still tells the USERS case apart from the ACCESS_GROUPS case. Anything else that builds a ModelFixerUpper or calls addGridBasedTab with a bare number probably needs the same treatment. I still need to look for other BasicTabFrame subclasses and other places that set watchFor, so the literals do not survive somewhere else. I will also update the comments in ServerFrame and in userMgrInitialized so they name the constants instead of numbers.

Behaviour should not change at all, so a test should pin the mapping. For each constant, a fixer built with that watchFor reacts only to its matching manager event, hands on the expected model (user versus accessors for USERS and ACCESS_GROUPS), and unregisters afterwards. getGridModel should return eventModel for EVENTS, the connection manager's model for CONNECTIONS when one exists, and null otherwise.